In ConfigRegisterTask, the block that registers the sampling config receiver for the "motu_appmonitor_new" group uses vague local names like str and localIntentFilter. These hide what each value means. Renaming them to say what they hold makes the registration easier to read and maintain, and behavior must not change.

In this branch, ConfigContainer is initialised with the "motu_appmonitor_new" group, and an intent action name mapping is added for it. The action name for that group is then looked up and put into a fresh IntentFilter. Last, a new AuksConfigCenter.SamplingConfigReceiver is registered on the context with that filter. The logic is fine, but the locals are named str and localIntentFilter. Neither name says that one is the broadcast action the receiver listens for and the other is the filter built from it.

I'll rename them to actionName and filter, scoped to this block. I'm choosing names over restructuring, such as pulling the block into a helper or inlining the lookup, because this is a readability pass and the sequence of calls should stay identical. The else branch and the receiver construction with (byte)0 stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. Any test only needs to confirm that registration still happens with the action name for "motu_appmonitor_new".